The update-check handler has three failure problems. When the check reports no newer version but the response model is null, the app crashes. When the download fails on network or parameter errors, the update button stays hidden, so the user cannot retry. The no-network error path also leaves a worker thread stuck. Failures should leave the user able to retry, without crashes or hangs.

In the no-new-version branch, the handler writes "report_pre_id" to SharedPreferencesUtil by calling responseModelVO.getBo().getId() without checking responseModelVO. A null model therefore throws before onNotHasNewVersion runs. I will guard the write with a null check and still call onNotHasNewVersion either way. getBo() itself is not checked, and whether it can be null probably needs a look.

In the download callbacks, onParamsError and onHttpError hide mNumberProgressBar but never bring back mUpdateBtn, so there is nothing left to retry with. onHttpError also calls Looper.prepare() and Looper.loop() on whatever thread invokes it, just so the Toast can show. That loop never ends, so the thread is stuck for good. It also touches views off the main thread, and a second prepare() on the same thread would throw. Posting one Runnable to a Handler on Looper.getMainLooper() fixes all of these: it resets both views and shows the Toast on the UI thread. onParamsError still touches views directly; I assume it runs on the main thread, but that is worth checking. Tests should cover a null model not crashing, and the button reappearing after each error.